The beekeeping code needs tool materials for its beekeeper axes. The first two axes use a "special" material and the third a stronger LV3 one, but neither material exists yet. That leaves the axes with nothing to be built from, so they cannot be registered.

ItemCraft10 today holds only plain item fields such as ItemTimeCore and ItemWings, and no tool materials. The new ItemToolAxeBee takes an Item.ToolMaterial in its constructor, and BeekeepingCore probably builds the three axes from a shared "special" material and a stronger "LV3" one. Those materials have to exist somewhere central before the axes can be created. I am adding two static final materials through Forge's EnumHelper.addToolMaterial, named PickaxeSpecialTool and PickaxeSpecialLV3Tool. The code gives no stats, so I am picking them plainly: diamond-like for Special (harvest 3, 3000 uses) and clearly stronger for LV3 (harvest 4, 10000 uses), with a comment saying the numbers are chosen.

Making them static final initialisers means they exist as soon as the class loads. That way they do not depend on addItem ordering. EnumHelper names must be unique, so I should check that nothing else registers those names. BeekeepingCore still needs a look to confirm it refers to these fields. A test should check that the three axes build with the expected materials and that LV3's harvest level is above Special's.